The test classes drive the search window the same way over and over, with near-identical copies of code that types a code prefix into the search field and fires the search and display buttons by hand-built action events. Several test classes also keep their own copies of small lookup helpers. I want these tests to share one way of doing it, so a change to the search window only needs fixing in one place.

Right now AccesTest sets the text of the "SectionCode" TextField through Banc.champ and then calls fr.actionPerformed with a new ActionEvent whose source is the "brecherche" button. Where a dossier is to be opened, it does the same again with "bAfficher". DossierTest, InscriptionTest and SauvegardeTest repeat this sequence. Their versions differ only slightly, for example DossierTest passes "Rechercher" or "Afficher" as the command string where the others pass "". RechercheTest already has static chercher(fr, prefix) and presser(fr, name) helpers. The obvious route is to call those rather than add another helper to Banc. In AccesTest that replaces both the reconnection case with "ro" and the TREM case. With no ActionEvent left in the file, the java.awt.event.ActionEvent import goes. TextField probably still needs a look, because other code in the file may use it.

The other test classes change along the same lines. RechercheTest drops its own package-private dossier(acces) and uses AccesTest.dossier instead. SauvegardeTest uses DossierTest.page(f, 1) in place of its own inscription helper. DossierTest's bQuitter press goes through presser as well. One detail needs checking: the old DossierTest code wrapped the quit click in Banc.surEdt, while the AccesTest calls ran directly on the test thread. presser's threading should suit both uses. The existing assertions stay and pin down the behaviour. After TREM is displayed, the calendar is closed, the session is 20263 and a dossier exists. After "ro", the connection is a new object, open, with the user PREPOSE.